In the sent-report list, the loader thread appends each fetched page to the shared page data from the background. Meanwhile the main thread reads that same data to rebuild the list the adapter and the type buttons use. The shared data should change only on the main thread, so the screen never sees a half-updated list.

Right now the worker's run() calls service.getSendReportList(type, Global.pageSize, pageNum) and passes the result straight to pageData.addPageData on the worker thread. Only after that does it post a Runnable to the UI thread. That Runnable clears reportList and reportIds and refills them from pageData.getList(). So pageData is mutated off the main thread while the main thread reads it, both in that copy loop and probably wherever the adapter and the type buttons touch it. A second load, or a UI action during a fetch, could see a list that is only partly appended.

The fix keeps the network call on the worker. I'll hold the returned page in a final PageData local, then do addPageData inside the runOnUiThread block, right before the clear-and-copy. That needs an import of PageData. I'm not synchronizing pageData, because the adapter and the type buttons already run on the main thread and confining all writes there is simpler. The receive-report, salary, schedule and info-back-reply lists share the same pattern, so each gets the same treatment. A test should check that after several page loads, reportList and reportIds match pageData's order with no duplicates.